Rich text in question and option views goes through a local helper in the main module, while shared HTML handling belongs with the base product utilities. The option-choice callback also has a vague name that hides its job, which is refreshing the confirm button. Rendering should use the shared helper, and the callback should be named for what it does.

In DailyPracticeOptionAdapter, an option's content is rendered with ImageLoader.showContent, and only when the content is non-empty, so a recycled row can still show earlier text. After a tap updates the selection map, the adapter calls listener.onOptionSelected(multiSelect, dayPracticeHolder) and then notifyDataSetChanged. The sibling adapters, DoneOptionAdapter, DayPracticeAdapter and DoneAnserAdapter, are moving to HtmlTextUtil.setRichText or loadRichText from com.app.baseproduct.utils. I switch to setRichText here as well, so option content renders the same way as in DoneOptionAdapter, and I drop the ImageLoader import. I keep the non-empty guard as it is, because this change is about the renderer, not the stale-row behaviour.

AnswerOptionListener now declares updateConfirmButton(boolean isPractice, DayPracticeViewHolder holder), so the call site has to use that name. It still passes the same multiSelect flag and outer holder, in the same order, before the full redraw. DayPracticeAdapter implements the listener and probably needs its override renamed to match; I still need to check that. A test should check that tapping an option updates the map, calls updateConfirmButton with the right flag and holder, and recolours the rows.